The string-lookup helper in the jsengine package is used across the app under unclear names: the class is `a_2`, and its methods are `h` for a string resource and `A` for a string array. Every caller has to guess what these do. The helper should have descriptive names so the code says what it does. Behaviour must not change.

Today, `cheakTvLoginError` in DeviceQrUtil2 reports a failed vendor check or a missing token as `a_2.h(R.string...)`. The same call pattern appears in the gun/ball utilities, VideoPlayHelper, DownLoadManage, ShareDeviceViewModel, the dialog fragment and NotDisturbUtils. NotDisturbUtils also calls `a_2.A` for a string array. MyGLSurfaceView uses the fully qualified form inline. The names say nothing about what they do, and the Javadoc on `cheakTvLoginError` repeats `a_2.h`.

I'm renaming the helper class to AliyunRequestHelper, `h` to `getString` and `A` to `getStringArray`. This is a pure rename, so each call site only needs its import and call updated. There is no reason to add an extra wrapper, which would only keep the old names alive. The return type and the order of checks in `cheakTvLoginError` stay as they are, and the doc comment is updated to name the new method. MyGLSurfaceView gets a normal import. Other callers that aren't in this set still need a look so that nothing references the old names. A test should assert that the vendor-mismatch and missing-token paths still return the same localized strings as before.